The bitmap helper class's suspend operations (mask application, PNG saving, bitmap loading) are written against a set of coroutine types from the pn, wq and pq packages, whose names are unclear: a SuspendLambda, a DefaultDispatcherContext, a Dispatchers holder and a DispatcherHolder. The rest of the app is moving onto the standard Kotlin and kotlinx.coroutines types. This class should do the same so it builds against those libraries and stays consistent with its callers. All three operations must still run their work on the default background dispatcher, off the caller's thread, and return the same results as before.

Right now applyMask, saveAsPng and loadBitmap each do two things. They read DispatcherHolder.context into a local of type DefaultDispatcherContext, and the local is never used. Then they call CoroutineExecutor.withContext, passing Dispatchers.defaultDispatcher from the wq package, one of the work lambdas (BitmapMaskDstIn, BitmapPngEncoder or BitmapLoadFromPath) and the continuation. That continuation is typed as pn.SuspendLambda. The class Javadoc also names Dispatchers.defaultDispatcher as the place where the work runs.

The callers are already switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Dispatchers. If this class keeps its own types, the continuation parameter and the dispatcher argument will not line up with what those callers pass. So I will import the kotlin SuspendLambda. I will swap wq.Dispatchers.defaultDispatcher for kotlinx.coroutines.Dispatchers.getDefault(), and DefaultDispatcherContext for CoroutineDispatcher. I am keeping pq.CoroutineExecutor.withContext as the entry point, the way the other files keep pq.CoroutineExecutor. Replacing that executor would be a separate decision, and it is not needed for the types to agree.

I am also keeping the local context read in each method, now typed as CoroutineDispatcher and filled from getDefault(). A comment in another file says a similar read "loads the dispatcher holder before the IO dispatcher is used", so the read may matter for ordering. Dropping it is probably harmless, but I won't change that behaviour here. Calling getDefault() twice returns the same shared dispatcher, so that is fine. I will fully qualify Dispatchers at each call site and import CoroutineDispatcher. The repeated identical imports of CoroutineDispatcher are legal Java, but worth tidying later. The Javadoc should name kotlinx.coroutines.Dispatchers.getDefault() so it still matches the code.

Other files that call into this class, or that still use the old holders, still need a look so that nothing keeps passing the old continuation type. For tests, I want each of the three helpers to run its block on a Default-dispatcher thread and not on the calling thread. applyMask should still return the masked bitmap, or null on failure. saveAsPng and loadBitmap should give the same results as before when given a real path and bitmap.